In the spline component, a point dragged with CTRL held can end up outside the range that was set on the point data source. After that, the next CTRL+press on that point no longer finds it, and the point can no longer be moved. A moved point should always be selectable and draggable again, whatever range the source has set.

When a CTRL+press picks a point, the handler looks for the matching entry by calling getDataSet on pointDataSource with pointDataSource.getArea(). It does the same when it works out the left and right neighbours that bound moveDomain. getArea probably reflects the range set on the source. So once a point has been dragged beyond that range, its entry drops out of the returned set. Then movingEntry is never matched, and the neighbour search ignores points outside the range too. The fix is to query the full domain in both places instead of the set area, by building a new Area<Double> from pointDataSource.getDomain() with a null second argument. That null probably means "no value restriction", and I still need to check Area's constructor to confirm it. I also considered resetting the range on every press, but that would change the source's state, so querying the domain is less invasive.

The test should set a range of -1 to 2 and drag the point at (0, -1) to (0.5, -1.5). It should then press on that point again and drag it to (1, 1), and check that the entry's location and value both end up near 1.